In the coupon list, tapping the "more info" text opens and closes the detail panel, but the arrow icon beside it stays as it was. Tapping the icon does update the arrow, so the two controls fall out of step. Recycled rows can also show a stale open panel or the wrong arrow. Each row should start collapsed, and both controls should keep the panel and the arrow in agreement.

In the adapter's bind code, the tvMoreInfo listener flips llDetail between GONE and VISIBLE and does nothing else. The ivMoreInfoIcon listener further down toggles the same panel and swaps its image, and the comment above it says so. If a user opens the panel with the icon and closes it with the text, the arrow ends up showing the wrong state. Bind also never resets llDetail or the icon. Because RecyclerView reuses views, a row can inherit an open panel or an arrow from whatever item it showed before.

I'll make the text listener match the icon listener: when it shows the panel it sets huodong_icon_zhankai, and when it hides the panel it sets huodong_icon_zhedie. Before either listener is attached, bind sets llDetail to GONE and the icon to zhedie, so every row starts collapsed. A shared helper is a possible alternative, but copying the existing pattern keeps the change small. The comment above the icon listener needs rewording because it will no longer be true. NotAvailableCouponAdapter has the same text-only toggle, so it gets the same fix. A test should check that a newly bound or rebound row is collapsed with the zhedie arrow, and that mixing text taps with icon taps always leaves the arrow matching the panel.